The grid's scroll listeners and its auto-resize listener all reach the owner's scrollHandler field. That field is being replaced by innerGrid, which now handles scrolling, block scrolling and auto-resize. The vertical listener must call innerGrid so scrolling keeps working after the switch.

VerticalScrollListener maps the adjustment action to a call on owner.scrollHandler. Actions 1 and 2 call handleVerticalScrollOffset with 1 and -1. Actions 3 and 4 call handleVerticalScrollBlockOffset with -1 and 1. Any other action calls scroll(1, evt.getValue()), where axis 1 is vertical. Once the owner holds the grid under innerGrid and no longer uses scrollHandler, every one of these calls points at the wrong thing. My fix is to aim each call at owner.innerGrid. I keep the method names, the arguments and the axis value, and I keep setting the active flag after the switch.

HorizontalScrollListener and AutoResizeListener need the same change. In AutoResizeListener the null check has to test innerGrid, because it can still be unset when a resize arrives. I still need to confirm that innerGrid has all of these methods with the same signatures. A test should drive each action code and check that the matching innerGrid method is called with the right offset or axis.